The agenda track screen, like several other scrolling screens, attaches its scroll-state callback through an unclear static helper on com.google.common.base.a_2. That helper's role is hard to see from the call site. The screen should attach its scroll-start/stop behaviour in a readable, explicit way, while still posting FeatureFlag events as it does today.

Right now AgendaTrackFragment passes fragmentLayoutBinding.nestedScrollView and an anonymous NestedScrollCallback to com.google.common.base.a_2.m. The callback's onScrollChanged posts a FeatureFlag through b_2.b().g. While scrolling, enabled is false. When scrolling stops, enabled is true. How a_2.m turns touches into those calls cannot be read from this screen, and the same opaque call repeats in HappeningNowFragment2, LeaderboardListFragment, SessionPollFragment and RoomsFragment. I want one named touch listener from app.util, ScrollStopTouchListener, that takes the scroll view and the callback. Each screen then sets it itself with setOnTouchListener.

Here the callback body stays as it is, and the anonymous object is only wrapped in the listener. A setOnTouchListener call replaces any earlier touch listener, so I should check that nothing else sets one on this scroll view. That includes whatever a_2.m attached before. A test should confirm a drag produces onScrollChanged(true) and the fling's end produces onScrollChanged(false), with the matching FeatureFlag values.